The view binding classes for our layouts, including the products fragment binding, implement an interface and call a lookup helper that have unclear names, y1.a_2 and y1.b_2. Nobody can tell from the code what these are. The bindings should be built on the standard AndroidX view binding types, so the classes read clearly and work with code that expects a ViewBinding.

FragmentProductsBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for fragmentContainer, createButton and productList. Each result is cast to its widget type, and a null result breaks out of the missingId block. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a find-child-by-id helper. I would rather not guess, so I'll confirm b_2.a has the same semantics before swapping it. It should return null on a miss and do no casting or throwing of its own. If so, I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The ids, casts, order and null checks stay the same, so a missing view is still reported as the first missing id in that order.

The same replacement has to happen in every binding class that imports y1. Some other bindings also refer to ids as R.ViewIds.*, and those should become R.id.* to match this file. I'll also check that the project declares the androidx viewbinding dependency. A test should bind a complete f_products layout and get non-null fields. It should also bind a layout missing one of the ids and get the missing-id failure for the first absent view.